The order details screen crashes when it is opened without the expected extras, or when some of them are missing. A null status text, a null tracking URL or a missing product list each crash the activity. The tracking response also crashes it when the track result array comes back null, and the failure callback can crash when the error has no message. The screen should open anyway. It should hide the tracking link and the product rows when that data is absent, and log without dying, so a partial order payload no longer takes down the app.

Today setData assumes every field was filled from the extras. With no bundle, the fields keep their defaults: null strings and zero amounts. The first hard stop is Log.e("status ", statusText). The existing comment notes that Log.e rejects a null message. After that, orderTrackingUrl.length() is called on a possibly null string, and the product loop calls productList.getProducts().size() with no check on either object. In the tracking request callback, getTrackResult().length throws when the array is null. In onFailure, t.getLocalizedMessage() can be null and goes straight to Log.e.

I want the missing-data cases to fall into the paths the code already has for empty data, not to add new branches. For the URL, a null value should be treated like an empty one: the link keeps its layout visibility and no click listener is set. For the track result, null should behave like an empty array, which leaves the recycler with no adapter. For the products, I fold the null checks on productList and getProducts() into the loop condition, so zero rows are inflated and the surrounding code is untouched. The alternative is an early return from setData when the bundle is null. That would skip the charge and status rendering that still work fine with default values, so I prefer guarding each dereference. For logging, String.valueOf turns null into the text "null", which Log.e accepts. It also keeps the log line, which helps when chasing bad payloads. The comments above each guard need rewording to describe the new behaviour.

Tests should cover several cases. Launching the activity with no extras should not crash, and the track link and product rows should not appear. A response whose track result is null should leave the recycler without an adapter. A failure with a null message should be logged rather than throw. Other dereferences in the response handling, such as response.body() and getData(), probably still need a look.